The EMV core wrapper class is full of methods that store the remote service's result in a throwaway local (rc or ret) and then return it on the next line. The same habit shows up elsewhere in the binder library. It adds noise, makes the methods look as if they do more than forward a call, and makes them harder to scan when checking the guards and lengths that actually matter. I want each pass-through method reduced to a direct return of the service call. Behaviour must stay exactly as it is: same arguments, same null guards returning FAILURE, and same exceptions.

Almost every method in EmvCore is a thin forwarder to coreService. Examples are init, addCAPK, addAID, delAllAID, delAllCAPK, getTLV, setTLV, appSel, readAppData, cardAuth, getPath, procTrans, the qPBOC methods, getBalance, getAID, getCAPK, getCoreTLVMessage, serailDebugPort, readLogRecord, getLogItem and payWaveHandle. Each one assigns the int result to a local named rc or ret and returns it right away. The local is never read for anything else, never logged and never checked. Two of them, readLogRecord and getLogItem, even have a stray double space before the equals sign. None of this is wrong. It is just clutter around the parts of these methods that carry meaning.

Those meaningful parts are the null guards and the length choices. addCAPK, addAID and setTLV return FAILURE on a null array without making a remote call, and they pass the array's own length. payWaveHandle, by contrast, forwards both lengths exactly as the caller gives them. The comments already in place point out these differences, and they are easier to see when the method body is the guard plus a single return. So I collapse each assign-and-return into a direct return of the same call with the same arguments in the same order. I keep every guard and every comment as it is. I leave the void methods, setParam and transInit, alone, because they have nothing to return.

I considered a wider refactor, such as a generic helper or moving the null checks into a shared method. I decided against it. The class's job is one-to-one forwarding, and a helper would hide which remote method each wrapper calls. It would also risk changing when RemoteException or NullPointerException is thrown. A direct return keeps the evaluation order the same: the call runs, its int result is returned, and any exception propagates exactly as before. Names that look odd, such as serailDebugPort and the capitalised PayWaveHandle on the service, stay as they are, because they are part of the interfaces in use.

The same tidy-up belongs in the sibling binder classes so the library reads consistently. In ExceptPAN, toByteArray gets the same treatment. Its thread body inlines the getBinder(BINDER_EXCEPT_PAN) result into Stub.asInterface, which makes the android.os.IBinder import unused, so I remove it. A few other trivially redundant expressions go too. The explicit (byte) cast on EnDecrypt_SM4 in Core is dropped, which only compiles cleanly if the parameter type accepts the constant as is. I need to confirm that against the service's signature before removing it. Also dropped are the .toString() on getClassName() in BaseBinder and the "+ 0" index offset in PID.bytesToHex. All of these keep the same values.

For edge cases, the null-array paths in addCAPK, addAID and setTLV must still return FAILURE without touching coreService. Out-parameters such as the int[] len arrays and the output byte buffers are still passed through untouched, so whatever the service writes into them reaches the caller exactly as before.

A test should pin this down with a stub or mock of the core service. For each forwarding method, it checks that the method returns exactly what the stub returns, including negative codes, and that the arguments arrive unchanged. For addCAPK and setTLV, that means array.length. For payWaveHandle, that means both caller-supplied lengths. A RemoteException thrown by the stub must propagate. Null inputs to the three guarded methods must yield FAILURE with zero interactions on the stub.